The cloud anchor list adapter calls the country-name helper through its fully qualified `util.Logger` path in the bind code, while every other dependency in the file is imported. The adapter should read consistently with the rest of the file, without changing how country names appear.

In `CloudAnchorAdapter`, the bind logic loads the avatar, sets the name, flag and count, and fills `countryText` by calling `util.Logger.getCountryName(user.getCountryCode())` inline with the package prefix. Every other helper used there, such as `ImageLoader` and `ChatUtils`, comes through an import. The inline qualification is a style inconsistency, not a functional issue. It is odd that a country-name lookup lives on a class called `Logger`. Moving it elsewhere would be a larger refactor touching other callers, so here I only add an import for `util.Logger` and call it by its simple name.

I still need to check that no other `Logger` class is already imported or declared in this file, because that would clash with the new import. Behaviour should be identical, so no new test is needed. Confirming the file compiles and the country text still renders is enough.